The composable screens in this app size their layouts through a helper whose name, d1_2, and whose methods, f, g and h, say nothing about what they do. The same helper is also reached under two different qualifiers, r0.d1_2 and an import of app.rides.ui.d1_2. Anyone reading the unconfirmed-email card, the dashboard widget, the backup-code intro or the garage cards has to guess what each call does to the modifier. The goal is for every one of these call sites to read plainly as fill-max-size, fill-max-width or a fixed height. Layout behaviour must stay exactly as it is now.

In the unconfirmed-email card content, five calls size modifiers through r0.d1_2. The root modifier goes through f, and the local holding the result is called fillMaxSize. The coloured scrim goes through g. The bottom bar goes through h, together with the theme spacing from dimensionsLocal. The column's modifier goes through g, and its local is called fillMaxWidth. The padded button modifier passed to Intrinsics.d also goes through g. Judging from the local names, f probably fills the maximum size, g fills the maximum width, and h probably sets a height from its float argument. Nothing in the names themselves says so, and that is the whole problem. Every reader has to infer the meaning from a nearby variable name, and those names are not always accurate.

The need is for readability and a single entry point, not a change in behaviour. Other screens use the same helper in several ways. The dashboard widget imports it as app.rides.ui.d1_2, while this file and the others write r0.d1_2 in full. I still need to check whether those two qualifiers refer to the same class. Either way, I want all of these call sites to go through one helper in app.rides.ui, called through methods named fillMaxSize, fillMaxWidth and height.

I could leave the helper as it is and add comments at each call site, or rename only the local variables. The code already tries the local-name approach, and it does not hold up. In the backup-code intro screen, a local called fillMaxWidth is built with f. In the dashboard widget, a local called fillWidth is also built with f. Naming the methods themselves puts the meaning where it cannot drift. For that reason I keep each call's existing mapping: f becomes fillMaxSize, g becomes fillMaxWidth, and h becomes height. I do this even where the surrounding local name suggests something else, because switching to the call the local name implies would change the layout. I leave those locals alone in this pass.

The main thing to get right is that the mapping is mechanical. Every f call, including the two in the garage cards, maps to fillMaxSize, and every g call maps to fillMaxWidth. The argument and the nesting order must stay the same. In the card's button and the dashboard's animation, fillMaxWidth wraps a modifier that is already padded. In the bottom bar, height is applied to the scrim, which already has its background colour and width. The spacing value read from Dimens must still reach height as the second argument. The composerImpl group calls and the flags arithmetic around these calls are untouched.

Beyond this file, the dashboard widget, the backup-code intro screen and the garage cards all need the same treatment, and so do the other screens that call the helper. In the dashboard widget, the import has to change as well. The helper class in app.rides.ui needs to expose these three methods with the same signatures and bodies that f, g and h have now. After that, a search for d1_2 should come back empty, so that no call site is left on the old name.

For tests, a compile across every module that used the helper is the first check. Beyond that, screenshot or layout tests are worth running on the unconfirmed-email card, the dashboard save-ride box, the backup-code intro and the garage cards. They should confirm that the measured widths, the full-size containers and the bottom bar's height from spacing are the same as before.